Tools scatter the same unexplained long literals, 8781060636671L and 360777253119L (also written as 0x54000000ffL), as type masks for "any graphic object" and "any point". Readers can't tell what they mean, and one tool drifting from the others goes unnoticed. They should have meaningful, shared names, with no change in behaviour.

In the prototype tool, the loop after implProto finds the objects that share that prototype. It keeps those matching 8781060636671L and casts them to CElementGraphique. It then checks 360777253119L to decide whether an object is a CPointAncetre that gets the point shape. The same two numbers recur across many tools in setAcceptedTypes, setFilter and isOfType. AbstractTool spells the point mask in hex as 0x54000000ffL, which works out to the same value as 360777253119L. Nothing ties these copies together, so the meaning lives only in comments.

I'll introduce GRAPHIC_OBJECTS on ObjectClickTool and POINTS on PickingTool, and use them at every site, including the hex form. I'm putting them next to the picking and clicking code rather than in AbstractTool because that's where filtering by type belongs. The constants must hold exactly the old values. A test should check both values and check that point and line objects still get their shape and style. The line mask 8246363815424L stays a literal for now.